Several screens decide whether a list has data, and so whether to show the list or its "nothing here" text, through an unclearly named helper, c_2, imported from the Glide image-loading package, with methods w0 and v0. Nobody reading this code can tell what those calls check, and the lists have nothing to do with image loading. The home data edit screen and the other screens using these calls should use plainly named, null-tolerant collection emptiness checks. The visible behaviour must stay exactly as it is.

In HomeDataEditActivity, the response handler clears addedData and notAddData. It refills each only when c_2.w0 is true for dataRes.added or dataRes.notAdd. It then shows ahde_tv_added_null and ahde_tv_not_add_null when c_2.v0 is true for the matching response list. From that usage, and from the paired recycler/no-data toggles elsewhere, w0 probably means "not empty" and v0 means "empty". The names say none of this, and the import ties list logic to an image library for no reason.

I'll replace them with CollectionUtils.isNotEmpty and CollectionUtils.isEmpty from blankj utilcode, which the project already uses for other utilities. Inlining Kotlin checks like isNullOrEmpty would also work. Using one shared helper keeps every call site looking the same, and it gives the same null tolerance. Null handling is the edge case that matters. dataRes.added or notAdd may come back null from the server. The isNotEmpty guard has to stay false for null so addAll never receives it. isEmpty has to be true for null so the empty text still appears. The clear-then-refill order and the adapter notifications stay as they are.

Every other file that imports c_2 for w0 or v0 needs the same swap. That includes the quality check callbacks, HomeReportEditActivity, RoomStateRoomQuantityActivity and RoomManagerActivity, and the rest still need a look. A test should feed null, empty and non-empty added and notAdd lists. It should confirm the data lists and the visibility of both empty-text views in each case.